Requests made through NetUtil.getString break when the URL carries spaces or non-ASCII text, such as Chinese city or school names in query parameters. Such characters should be sent percent-encoded in UTF-8, as the platform's client does, while URLs that are already valid or already escaped are sent unchanged.

Today getString hands the raw string straight to new URL(url).openConnection(). Nothing encodes it, so a space or a Chinese character goes out as-is. The request then fails or the server reads the parameter wrongly. Callers build URLs by concatenating names and keywords, so fixing it once in getString covers all of them. I can't use URLEncoder on the whole URL, because it would escape ':', '/', '?', '&' and '=' too. I also avoid the multi-argument URI constructor, because it would escape an existing '%' a second time. Instead I walk the string's UTF-8 bytes and escape only what a URL cannot hold: control characters, space, '"', '<', '>' and 0x7f. Because Java bytes are signed, every non-ASCII byte is negative, so the b <= ' ' test catches those as well. Everything else, including '%', is copied unchanged.

I need to make sure Charset is imported. I should also check how a null url behaves. getBytes now throws a NullPointerException before new URL is reached, and I should confirm that the existing catch in getString still handles it the way callers expect. A test should pin down four cases. A space becomes %20. "温州" becomes its UTF-8 %XX escapes in uppercase hex. An already-escaped "%20" stays unchanged. A plain URL with query separators comes out identical.